The location-info screen, which shows a location shared in a chat message, uses the map SDK and the status-bar library through short names that are unclear: single letters for the map camera and map-click callbacks, for the coordinate fields and for the status-bar builder calls. These do not match the names the libraries publish, so the screen is hard to read and probably does not build against them. The screen should use the libraries' public API names while behaving exactly as it does now: the same nearby-place searches and the same transparent status bar with dark text.

Right now the activity declares that it implements AMap.e_2 and overrides f, l and e, and these are meant to be the camera-change, camera-stop and map-click callbacks. It reads LatLng coordinates through fields named b and c, and it sets up its immersive status bar with a chain of calls named n, a0, d0 and D. None of these names says what it does. The sibling LocationActivity, in its unchanged camera handler, already reads cameraPosition.target.latitude and longitude. So the real field names are available, and the short ones are the odd ones out. If a letter-named method does not match the interface's published method, it either fails to compile or never gets called, and then map panning and tapping stop triggering searches.

The fix is to use the published names one for one. The interface becomes AMap.OnMapClickListener. The three overrides become onCameraChange, onCameraChangeFinish and onMapClick, and the coordinates are read through latitude and longitude. The status-bar chain becomes fitsSystemWindows(true), statusBarColor(R.color.transparent), statusBarDarkFont(true, 1.0f) and init(). I keep every argument as it is. I also keep the "MIX 2" branch, which still adds hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR). I could write a wrapper that hides the odd names, but that only keeps them alive. Calling the real API directly is clearer and matches what LocationActivity partly does already.

The behaviour has to stay exactly the same. In onCameraChangeFinish, the needSearch handling stays as it is: after a search, onPoiSearched clears the flag and moveToPoi moves the camera, that camera stop skips searching, and the flag is then set back. This breaks the search → move → search loop. onMapClick still ignores needSearch and always calls searchNearbyPois with the tapped point. The empty onCameraChange stays empty. Latitude must go into the first argument of LatLonPoint and longitude into the second, keeping the order that b and c had.

LocationActivity needs the same treatment: its ImmersionBar call, its LocationSource activate override, its camera and map-click callbacks, and the canScrollVertically override on its LinearLayoutManager. Other screens that implement these listeners probably need a look too. A test should check that a map tap searches around the exact tapped coordinates, and that a user pan searches while the camera move that follows a search does not. It should also check that the status bar is transparent with dark text, and that on MIX 2 devices the navigation bar is also hidden.